For SmartCell users, the package screen can show the wrong prices when it first opens. With the subscription switch off, a purchase is one-time, but the day, week and month prices still show the subscription amounts. The prices on first display should match the switch's state, so users see what they will actually pay.

Right now the SmartCell block in onCreateView always fills priceDay, priceWeek and priceMonth from entries 3..5 of getPackagePrice(). The data-setting path further down picks the entries by subscription state: 0..2 for a subscribed package and 3..5 for an unsubscribed one. On first layout the onCreateView block then overwrites those texts with 3..5 no matter what. With packageSwitchButton unchecked a buy is one-time, so the right amounts are entries 0..2, and the screen shows the wrong ones until something else refreshes them.

I could rewrite the block to choose the indices from the switch, but the switch-off display is already handled in one place. So I keep the 3..5 write and, when the switch is not checked, call setSavedAmount straight after it. I still need to check that setSavedAmount writes entries 0..2 and has no other side effects at that point. The switched-on case stays on 3..5. I also update the comment in the data-setting path, because onCreateView now writes the entries that match the switch, not always 3..5. A test should open a SmartCell package with the switch off and expect entries 0..2 on first display, then with the switch on expect entries 3..5.